Every proxy and entity type that turns incoming bytes into a message parses them through the `LiteMessage` helper. That includes the signaling instance's three method ids, as well as the element store, listener and item list holder proxies and the entity builder descriptors. The parsing entry point should now be reached through the shared protobuf-package accessor that the rest of the codebase already uses for builder access, so that all message parsing goes through one place. Each method's behaviour, from the returned bytes to the state handling, must stay exactly as it is.

Right now `SignalingInstanceProxy.e` dispatches on three method ids: 1634051569, -1821780535 and 1630506824. Each branch gets the generated `ExtensionRegistryLite` and calls `LiteMessage.parseFrom` with the matching default instance (`BoolMessage.defaultInstance`, `SignalState.DEFAULT_INSTANCE` or `EmptyMessage.defaultInstance`), then casts the result. After that it sends the signal, replaces the state whole, or returns the stored state. The parse goes through a helper in this package. It probably exists only to reach package-level parsing internals that live in `com.google.protobuf`.

I want parsing to go through a `MessageAccess` class that sits in `com.google.protobuf`, next to the `BuilderAccess` that other files here already import. My plan is to keep the same `parseFrom(defaultInstance, bytes, registry)` shape so the change at each call site is only the receiver plus an import. I could wrap parsing in a new local helper or call the generated message's own static parser, but either would change more call sites and could change how the registry is passed. The unchanged signature keeps every cast and every following line as it is. One thing still needs a look: I have to confirm that `MessageAccess.parseFrom` throws the same exception type, since callers like `LabeledEntityType.createBuilder` wrap the parse in a try block.

The same swap has to happen in `ElementStoreProxy`, `ListenerProxy`, `ItemListHolderProxy` and the entity type descriptors, and in any other `LiteMessage.parseFrom` caller. After that I should check whether `LiteMessage` is still used anywhere. A test should pin three things for each id: that valid bytes round-trip to the same response, that empty input still parses to the default message, and that malformed bytes still fail the way they do today.